The sudoku controller is hard to read and easy to misread. The erase handler's flag is called emptyCells but is true when a selected non-fixed cell holds a value. Keypad touch handling uses count for a column index. Other names such as isPufing, fontSize2, offset2 and num say nothing, and many list reads carry casts that add noise. A few helpers elsewhere have the same problem, such as the toggleNote parameter and the filled-cell counter. Clean this up so names match meaning, and leave gameplay, drawing and animation timing exactly as they are.

The erase handler is the worst case. It loops over sudoku.selectedCells and sets a Boolean to true when any cell has a non-null filledValue and is not fixed. When the flag is true, it clears every selected value and calls checkAllNumberCounts. Otherwise it resets the notes. The comment above that branch describes this correctly, but the flag is called emptyCells, which says the opposite. I am renaming it hasFilledCells. I am keeping the else-if (!hasFilledCells) structure as it is. It is redundant, but this pass is about naming, not about restructuring control flow.

In the touch handlers, count is really a column index. It is x divided by the key width plus keyBuffer, floored. For the notepad row, column 0 is the notes icon, so the note key is at column-1 and the guard stays at column >= 1. For the number row, the column goes straight into getKeys().get. An index past the last key still throws into the existing catch before saveUndoStep runs. Renaming the variable does not change either bound. I am also renaming isPufing, whose meaning is unclear, to isFinished, matching StartUpAnimationTask. In the startup loop, num becomes startFrame, because it is startUpNumberDelay times i. fontSize2 becomes noteFontSize. offset2 was only a copy of top, so I am dropping it along with the one-use temp and alphaVal locals.

Next are the casts. getSubNodes already returns List<Node>, as the puzzleCells declaration shows. The casts to NumpadKey and SudokuCell are only redundant if getKeys(), getNoteKeys() and giveAwayCells are generically typed. I still need to check those declarations before removing the casts, or the code will not compile.

The float casts on deltaAlpha need the most care. The comments say 255/40 = 6.375 and 255/30 = 8.5. Those values only hold if the division is floating point. If fadeFrameCount or startUpNumberFadeTime is an int, removing the (float) truncates the step to 6 or 8. That changes fade timing, and the startup fade's threshold logic depends on alpha reaching 255. So I will only drop those casts once I have confirmed both fields are declared float. If either is an int, the cast stays.

The same naming work applies in a few related places. In SudokuCell.toggleNote, the parameter called filledValue is a note digit, so it becomes noteValue. In Sudoku.GetFilledPercentage, the counter called num becomes filledCells, and the percentage formula is unchanged. The small API-outline helper gets descriptive parameter names: width, height and frameRate, and trackType. In all of these, only the names change, not the bodies.

Tests should show that nothing behaves differently. Erasing a selection that contains a filled non-fixed cell clears all selected values and refreshes number counts. A selection with only fixed or empty cells clears notes instead. A notepad touch at x = 150, with noteKeySize 97 and keyBuffer 12, hits the first note key. A touch past the last number key saves no undo step. After the relevant setup, deltaAlpha is 6.375 for the highlight fade and 8.5 for the startup fade. toggleNote still adds a missing digit, removes a present one, and throws NumberFormatException on non-numeric input. Notes still render in their 3x3 positions, with 5 in the centre and 7 at the bottom left.